When a user picks several bills on the contract sign list and runs batch contract generation, they go through the "生成合同人员确认" check dialog and then the batch form hlcs_signbillmulty. Closing that batch form does not refresh the sign list today, so the list keeps showing stale rows until the user refreshes by hand. Requirement SIGN-24 asks that closing the batch form refresh the list. The tests should pin this to the batch contract flow rather than to the batch pick lookup.

Today the multi-bill path goes from the list to the hlcs_mulevent dialog. On confirm, ContractMulEventPlugin builds the form parameters for hlcs_signbillmulty and calls getParentView().showForm, with no close callback set. Nothing tells ContractSignListPlugin when the batch form closes, so the list is never refreshed. The existing test credits SIGN-24 to batchPick, which only shows the list refreshing after the addbt lookup closes. That is a different flow.

The list plugin cannot register the callback when it opens the dialog. The batch form is opened later by the dialog plugin, and the dialog is already gone by the time the user finishes in the batch form. So the callback belongs where the batch form is shown: a CloseCallBack naming ContractSignListPlugin, with the page key as the action id. The parent view is the list, so the list plugin should receive it. I still need to check that the list plugin's closed-callback handling recognises this action id and runs the refresh, and add that handling if it does not.

In the tests, batchPick keeps its lookup-refresh assertion but carries only SIGN-18. batchContract takes SIGN-24 and adds a step that closes hlcs_signbillmulty. It then asserts that the line two after "[close] hlcs_signbillmulty" starts with "[operation] bos_list refresh". That ties the refresh to this close event rather than to any earlier refresh. The line in between is probably the callback being dispatched. The test should also keep asserting the same-business-unit error, the single-bill tab and the org preset on the batch form, so the callback does not disturb them.